The order history list shows wrong data. For orders awaiting acceptance or reassigned, a contact name of one character or less, or a phone number of three digits or fewer, leaves a recycled row showing another order's masked contact. Refreshing the data also misbehaves. Each row should show only its own order's contact details, or nothing.

Right now `setData` calls `mResults.clear()` before assigning the new list. If the caller passes the same list instance the adapter already holds, this wipes the incoming data. If `mResults` is still null, it probably throws. The assignment alone is enough, so I'll drop the clear. `hasStableIds` returns true, but I don't see stable ids backing it. The group and child ids likely come from positions, and those shift when the data changes. I'll make it return false so the expandable list doesn't keep stale expansion or view state across refreshes.

In the child view, the masking branch for "待接受" and "已转派" only sets text when the name is longer than one character or the phone is longer than three. In every other case the recycled `itemHolder` keeps whatever text it had before. I'll add else branches that set both fields to empty, and update the comment to match. A test should bind a row with a long name and phone, rebind the same holder with a one-character name and a three-digit phone, and check that both fields are empty. It should also check that calling `setData` with the adapter's current list keeps its contents.